In the host's live room, the order dialog's bean (乐贝) list does not page correctly. Scrolling to the end of the list does not bring in the next page of viewers who gave the host beans. After a pull to refresh, the next scroll does not start again from the second page. A reply that arrives for the tab that is not showing can also land in the visible list. For example, tapping the order tab while a bean page is still loading can mix beans into the orders. The host should see each list whole, in order, and only for its own tab.

In `LvbProductOrderDialog`, the load-more path increments `mPage` and, for the bean tab (`tag == 1`), calls `getBeanBontributeList(false, 1, 10, userId)`. The third argument is `pageNum`, so every scroll to the end asks for page 10 whatever `mPage` holds. The comment there says a refresh or tab click sets `mPage` back to 1, but nothing visible in `getBeanBontributeList` does this for a refresh. So I pass `mPage` as the page number, and I reset `mPage` to 1 at the top of `getBeanBontributeList` when `isRefrsh` is true. That way a pull always restarts the count, and the following scroll asks for page 2 again.

The second fault is in the handler. Replies come back as messages. The order replies use the lower codes and the bean replies the codes from `MSG_REFRESH_SUC` up. The `switch` acts on whichever message arrives, whatever tab is showing. `initData` probably issues an order request while the bean list is up. A bean page that is still in flight when the host taps the order tab would also append bean rows to, or total them into, the order list.

One option is to cancel or version each request. But the dialog already tracks the visible tab in `tag`, and each message code already says which tab it belongs to. A check at the top of `handleMessage` is the smallest fix: drop any message whose code maps to the other tab. `MSG_CLOSE_PTR` must always pass, because it is the timeout that closes the pull-to-refresh spinner, and that matters on either tab. The guard covers only a reply for the wrong tab. It does not try to tell a stale page of the same tab from a fresh one, so I leave that case alone here.

The test in `HostTest` has to reproduce the timing a device has, where a reply is handled after the list has drawn. The plan is a helper that waits for the command thread pool to drain, by submitting an empty task and waiting on it. The helper then runs the main looper one task at a time and reads the rows after each task, until the expected count appears. To make the list ask for its next page, I measure and lay it out at 1080 by 20000. Laid out that tall it behaves as if scrolled to its end, so `PagingListView` should request more. Rows are read through the adapter's `getView`, minus footer views, and the text is taken from `item_ctbt_name` or `item_order_productName`.

For data, I add nine fans and their gift records to the fake shop server, which gives eleven givers in all with the existing ones. I also add two orders on the live: a gift order for a Rose and a product order for a Dress. The test then pins down four things. The first page shows ten rows with "Tom" first. A scroll brings in the eleventh. A refresh drops back to ten, and a second scroll brings back eleven, which needs the `mPage` reset. Finally, after a refresh and a scroll that leaves the next bean page in flight, tapping `lvb_order_info_tab_order` yields exactly "Dress". This depends on the late bean reply being dropped, and it also shows that the gift order for the Rose does not appear on the order tab.

The fake server probably has to honour page numbers and page size for the bean list request for the eleven-row count to appear. That still needs a look alongside the test. The test also needs new imports: `JsonParser`, `AppImp`, `PagingListView`, `TimeUnit`, `List`, and the static `getMainLooper`.